The view IDs in several layouts carry vague names: the folder title text view is `firstAppTextView`, the settings user card is `cardView`, and the video refresh layout is `refreshLayout`. Rename them to names that say what each view is, so the bindings read clearly and the code that uses them is easier to maintain.

In this observer, when the folder load result comes in, the folder name is written to `activity.getBinding().firstAppTextView`. That happens in the branch that works out `positionInResult` and clamps a negative one to 0. It also happens on first load, when `mediaFolderSelectedIndex` is below 0 and gets reset to 0. The text is always `result.folders.get(mediaFolderSelectedIndex).name`. The name `firstAppTextView` says nothing about the view showing the current album folder. The layout id is probably being renamed to `tvFolderName`, and the generated binding field follows it, so every use here has to move to the new field or the build breaks.

The fix is a plain rename, not a wrapper or a helper. The index logic, the clamping and the order of replacing the list stay as they are. The same kind of rename happens elsewhere: `AlbumFolderItemClickListener` uses the folder name view, `SettingUserInfoObserver` uses `cardViewUser`, and the three data observers use `smrlVideo`. Any other binding uses still need a grep. A test should check that after a load and after a folder click, the folder name view shows the selected folder's name.